The Creature2 class works, but it is hard to read and review. Its methods use meaningless parameter names like paramInt1, paramShort2 and paramMGraphics. Quest lookups go through a local variable that is just an alias for the object itself. A boolean is called only "flag". One comment calls the quest menu entry a "battle" entry. There is also a needless cast when fetching the monster image.

Please tidy the class so names describe what they hold and the comments match the code. Behaviour must stay exactly the same. This is a readability cleanup only.

Creature2 handles three things: owner commands, drawing, and building its context menu. In onOwnerCommand, the first argument picks a branch. Codes 0 and 1 start a quest taken from activeQuests or pendingQuests. Codes 2 and 3 refresh the label of a quest from questRegistry or completedQuests. Code 5 builds a widget menu of every quest tied to this creature. Each widget carries its list code and list index, and both come back later as the two arguments. So the arguments really are an action and an index, and I will name them that way. The constructor takes a name, label, id, icon id, x, y, width, height and frame count. It shifts posX 12 to the right of the given x. It places the unit on the map at (x, y - 24) with the given width and height. Naming those parameters makes that arithmetic readable without tracing each field assignment.

Code 5 and the menu-building method both start with Creature creature = this and then compare quest.slot or quest.levelId against creature.id. The alias adds nothing, and it hides the fact that "this creature" is what is being matched. I will use this.id directly and pass this into the Widget constructor. The call targets are the same object, so nothing changes at runtime. I am keeping the odd mix of quest.slot for activeQuests and quest.levelId for the other three lists exactly as it is. Whether that split is intended is a separate question, and a rename is the wrong place to change matching rules.

In the menu method, the boolean only records whether any of the four lists has a quest for this creature. If so, an entry is added that leads back to code 5. I will call it hasQuest. The comment above the later searches calls this a "battle entry". It is really the quest entry, so I will correct that word. The short-circuit structure stays: each later list is searched only while no match has been found, and one match is enough.

drawAt casts iconId to short before calling ImageCache.getMonsterImage, while render and drawSprites call it with this.iconId and no cast. I will drop the cast for consistency. Since the constructor assigns a byte into iconId, the field is probably a narrow integral type, and widening into the parameter needs no explicit cast. I should still check that getMonsterImage has a single signature. If it is overloaded, removing the cast could pick a different overload, and I would keep the cast in that case. The graphics parameters become g, and the coordinate parameters of drawSprites and drawAt become x and y.

No other file should need to change. Parameter names are not part of any call site, and the alias and flag are local variables. Overriding signatures stay identical, so the super.onOwnerCommand call still resolves the same way. I will also leave the bounds checks alone: they require index >= 0 and index < size() for each list.

A characterisation test should pin down the current behaviour. Construct a Creature2 and check that posX is x + 12, posY is y, and placeUnit receives (x, y - 24, width, height). Build the menu with quests matching in each list and check that the widgets carry codes 0 to 3 and the right indices. Check that out-of-range indices for codes 0 to 3 leave quests untouched. Check that a creature with no matching quest gets no quest entry.